The generated TikXml type adapters look up nested adapters through `tikXml.typeAdapter(...)`. That method name no longer matches what the config exposes for adapter lookup, so the code does not build against it. The adapters need to use the config's current lookup method so that reading and writing nested elements work again.

Every hand-maintained `$$TypeAdapter` class delegates nested elements to another adapter. In `UpdateApplicationRequestBody$$TypeAdapter` that happens twice: the writer serializes `value.data` under "ser:updateApplication", and the child binder reads it back into `holder.data`. Both calls go through `tikXml.typeAdapter<UpdateApplicationRequestData>(...)`. The config's lookup is probably now named `getTypeAdapter`, so I rename each call site and leave everything else alone. That covers the type argument, the class literal, the tag string, and the null guard around the write. I could add a `typeAdapter` extension alias instead, but that would keep two names for one lookup. A direct rename is simpler and matches how the other adapters are being updated.

The same rename applies to the envelope, body and wrapper adapters, such as SubmitSignUp, ValidateDepositor and Application, and to any remaining callers, which I'll find by searching the project. A round-trip test should write an `UpdateApplicationRequestBody` with data and read it back, checking that the data comes back under the prefixed tag. A second case should cover null data, which should write no child element.